CustomerMailPreference_MembersInjector and the other injector classes refer to their framework types through the unclear names a.b_2 and javax.a.a_2. Readers cannot tell what contract these classes fulfil. The code should use the standard Dagger and javax.inject type names so it reads and compiles against the real libraries.

Today CustomerMailPreference_MembersInjector implements b_2<CustomerMailPreference>, imported from a.b_2. It stores its LoginInteractor source as an a_2<LoginInteractor>, imported from javax.a.a_2. The constructor and the static create factory use the same names. From how they are used, b_2 plays the role of Dagger's MembersInjector and a_2 that of javax.inject.Provider. I'd rather name them that way directly than keep the odd identifiers or put an alias in front of them. The class javadoc already says the class fills mLoginInteractor from a provider, which matches the Provider contract.

The same renaming has to happen together in the sibling injectors: CustomerIdPreference, LogoutPreference, KeepAliveGcmTask, GoogleCastHelper and ExoUiOrderProcessControllerNumberDownloads. Whatever calls create or passes providers probably needs a look as well, so that nothing still expects b_2 or a_2. The behaviour should stay the same, with only the type names changing. A test would check that create returns a MembersInjector that sets mLoginInteractor from the Provider's value.